The session tests press Start and the video button by calling the click handler straight on the view. They pass even when the button is hidden, has no size or sits below the bottom of the screen, which is exactly what a real user could not tap. The spacing check on the overview's exercise list has a similar gap: it forces its own measure and layout instead of reading the rows as the scrolling screen actually lays them out. The tests should press buttons and read rows only as a user would actually see them, so that layout regressions fail the tests.

Today the tests call `performClick()` on the overview's `startButton`, on the cache screen's `startButton` and on the `videoButton`. That call runs the listener no matter where the view is or what state it is in. A button pushed below the screen, collapsed to zero size, or hidden by a parent still "works" in the test. The cache step already waits for `isShown` before the second press. The overview press and the video press check nothing at all.

I want one small helper that asserts what a user relies on before touching a view. The view must be shown, have a positive width and height, and have its top, taken from `getLocationInWindow`, above the root view's height. That last condition catches a button laid out off the bottom of a long screen. Once those hold, the helper presses through `Taps.press`, which probably sends a real touch rather than invoking the listener directly. I still need to confirm what it does. The assertion message names the view so a failure is readable. I use it everywhere a button was clicked directly: both steps of `start`, the download test, and the long-video test. Checking only the top edge is deliberate. A button partly visible at the bottom can still be tapped, so demanding full visibility would be stricter than a user needs.

The exercise-list gap is the other problem. The current lambda measures the `RecyclerView` with an exact width and unspecified height, then lays it out at the origin. That produces the list as the test imagines it, not as the scrolling screen places it. If the real layout breaks the spacing, the forced layout can hide the breakage. The test also asserts nothing about rows the screen never lays out. I drop the manual measure and layout, and instead wait with `StartApp.until(teaser)` until the list has more than one child. Then I read the gap between the second child's top and the first child's bottom from the real layout. The comment changes to say the rows are laid out in the screen's scroll.

One edge case: waiting on `childCount > 1` depends on the scroll container giving the list enough height for two rows. If the screen measures the list too short, the wait times out. That is a fair failure, because a user would not see the second row either. The gap is read again after leaving the screen and coming back twice, so every reload goes through the same wait.

Nothing outside this test class needs to change, assuming `Taps.press` already exists. What the tests should now pin down is that each button a user presses is visibly on screen with a real size before the press counts. They should also pin down that the overview's row spacing, as actually laid out, stays the same across reloads.